The keypad visibility observer in the supermarket text ordering screen passes raw integers 0 and 8 to setVisibility. It needs a comment to explain which visibility each number means. The observer should read clearly in terms of Android's named visibility states, in line with the other listeners getting the same cleanup.

Right now NkvVisibilityObserver unboxes the observed Boolean and sets keypadContainer to 0 when true and 8 otherwise. A comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, because those are the actual values. The trouble is that the numbers say nothing by themselves, and the comment is only there to decode them. I'll import android.view.View and write View.VISIBLE and View.GONE directly. Then I trim the comment to just the point that a hidden keypad takes no layout space, which explains choosing GONE over INVISIBLE.

The constants compile to the same integers, so runtime behaviour does not change. A null Boolean still fails on unboxing, as before. The same cleanup goes across the other observers and listeners in this package so they all read alike. A test only needs to check that true gives VISIBLE and false gives GONE on keypadContainer.